The summary-tab test in GarreMexComposeAdapterTest covers game info, period scores, head-to-head, featured players, stat leaders and the season's matches. It does not check that the match's news and videos sections render. Extend the check so a missing news or videos section fails the test.

The test in GarreMexComposeAdapterTest collects the rendered texts of the summary tab and asserts that they contain a fixed list of section markers. The list runs from "GAME DETAILS" and "Riverside Arena" through "Match leaders", "Ada Reyes" and "Season so far". Nothing in the list stands for news or videos. If the summary tab stops drawing those sections, the test still passes. The adapter probably produces both sections from the fixture already. I still need to check that the fixture holds a news headline and a video title that reach the summary tab.

I'll keep the existing containsAll pattern rather than add a separate test, because the assertion message already dumps all texts and that helps with diagnosis. I'll add each section heading, "Match news" and "Match videos". I'll also add one item from each: the headline "Herons lead at the last break" and the video title "Third quarter goals". That way the test covers section content and not just headings. The comment listing the sections gets updated to mention news and videos.